The Air Lite NC speaker model does not resolve to a device type in the speaker-model-to-device-type mapping, so it is not treated like the regular Air Lite. It should map to the same Air Lite device type so that it gets the same handling as the Air Lite.

The `when` over `SpeakerModel` assigns a `DeviceTypeModel` to `type` for each model. `AIRLITE` maps to `DeviceTypeModel.DEVICE_TYPE_AIRLITE`, but `AIRLITENC` has no branch of its own in this part of the mapping. It probably falls through to whatever default the rest of the `when` gives, so the NC variant ends up with the wrong device type, or none. The NC variant is presumably the same hardware family, so it should share the Air Lite type.

I could add a separate `DeviceTypeModel` constant for the NC variant, but nothing here suggests it needs behaviour of its own. Adding `AIRLITENC` to the existing `AIRLITE` branch keeps the mapping in one place. I still need to confirm that `AIRLITENC` exists in the enum and is not also handled in a later branch. A test should check that `AIRLITENC` resolves to `DEVICE_TYPE_AIRLITE` and that `AIRLITE` still does.